Background work across the app is still submitted through the old `ThreadPools.normalPool` in `app.core2`, while other shared infrastructure (such as `AppContext`) already lives in the common module under `com.welvelix.common`. Keeping two separate entry points for the "normal priority" background pool splits ownership and makes it unclear which executor call sites should use. The web browser home presenter and the other presenters, controllers and helpers that schedule background tasks should all submit their work through the common module's normal-priority executor, and behave as they do now.

Right now `WebBrowserHomePresenter` hands every background job to `ThreadPools.normalPool.execute(...)`. That covers loading items when nothing is cached, playlist rename and delete, data refresh, recommendations, tabs, new tab creation, bookmarks, item removal and recommendation saves. The same pattern runs through `MainPresenter`, `BookmarkController`, `SubtitleRenderer`, `SubtitleStatusCache`, `VDWebView`, `RokuDevice.runAsync`, `FileBrowserPresenter`, `ImportVideosPresenter`, the cast command runnable and `BounceReducer`. Each of them reaches into `app.core2` just to get a pool, while `MainPresenter` and `SubtitleRenderer` already import `AppContext` from `com.welvelix.common`.

The need is consolidation. The normal-priority pool should have one home in the common module, reached as `ThreadPoolExecutors.NORMAL_PRIORITY`. Call sites then stop depending on `app.core2` for threading.

I could keep `ThreadPools` as a thin alias that forwards to the new executor and leave the call sites alone. I'd rather change the call sites directly, though. It is a mechanical swap: same `execute(Runnable)` call, same task objects, same constructor arguments. An alias would keep the old dependency alive and leave two names for one pool.

`BounceReducer` is a special case because it lives inside `app.core2` itself. It used `ThreadPools` without an import, so it now needs an explicit import of `com.welvelix.common.ThreadPoolExecutors`. Its `useSerialExecutor` branch through `AppExecutors` is a different path, and I leave it unchanged.

I also have to keep the control flow around each call exactly as it is. In this presenter, the early return when `view` is null before scheduling `HomeItemRemoveTask` stays. In `MainPresenter`, the view-attached guards in `loadBanner`, `loadInterstitial`, `loadRewardAd` and `loadNativeAd` stay too.

Several things still need a look across the rest of the project. Other users of `ThreadPools.normalPool` in files I haven't touched here are one. Whether `ThreadPools` has other pools that are still referenced is another, and so is whether `ThreadPools` can eventually be removed. I also need to check that `NORMAL_PRIORITY` is configured like `normalPool`: pool size, thread priority, and how it handles rejection. If it differs, the timing and ordering of these tasks could shift, and subtitle loading and web state saving are probably sensitive to that.

A test should pin down the behaviour on the common executor. Each presenter method should enqueue its task on the shared normal-priority executor, for example by swapping in a direct executor. The guarded methods should schedule nothing when no view is attached. Beyond that, a search for any remaining reference to `app.core2.ThreadPools` confirms the migration is complete.